When I reopen a draft to edit it, the theme I picked is highlighted on screen. But if I publish without tapping the theme again, the article goes out with its theme lost. A draft should keep its theme when it is edited and published. Also, a failed image compression leaves the loading spinner stuck with no message.

When the screen loads an existing draft, the loop over themeAdapter.datas marks the item whose name equals it.loveType as selected. That only sets the visual state. The request params in gardaZoParams never receive the type, which is probably set only when the user taps a theme. So publishing an untouched draft sends no type. The fix is to set gardaZoParams.type = it.loveType inside the same branch that selects the matching item. That way the params follow the highlight, and if no theme matches, nothing is set. Simulating a click on the adapter item is the other route, but it would drag in click side effects. A test should save a draft with a theme, reopen it from the drafts list, publish it, and check that the flag is published and the type is unchanged.

Two related gaps need fixing too. onCompresFail is empty, so the loading dialog stays up forever. It should call disMissLoading and show the error message, falling back to toString when there is no message. The activity also registers itself on imagePicker and never unregisters, so a callback could reach a destroyed activity. Removing the listener in onDestroy, before calling super, closes that.